Key handling across the TV browser compares key events against bare integers such as 0, 4, 19, 20, 82, 89, 90, 92 and 93. A reader has to memorise Android key codes, or trust the nearby comments, to know which keys the menu, cursor overlay, favorites list and text fields react to. That makes the handlers hard to review and easy to get wrong when they are edited. Every key comparison should say which key it means, and the keys the app responds to, and how it responds, must stay exactly as they are today.

In the menu key listener, onKey checks `event.getAction() == 0` and then compares keyCode against 4, 82, 19, 93, 90, 20, 92 and 89. These are key down, back, menu, D-pad up, page down, fast forward, D-pad down, page up and rewind. Back in a submenu returns to parentLevel and selects its anchor. Menu calls handler.onMenuKey and posts a delayed dismiss. Up on the first row, or page down or fast forward, selects the last item. Down on the last row, or page up or rewind, selects row 0. On any other action, the menu key is consumed. All of that behaviour is correct. The only problem is that the literals carry no meaning by themselves, and the comments have to stand in for it.

I will replace each literal with the matching `KeyEvent` constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. The values are identical, so behaviour cannot change. I could add private constants in each class, but the framework names are the real source of truth and already exist. Because they are compile-time constants, `case KeyEvent.KEYCODE_DPAD_UP:` still works in switch statements, as in Direction.fromKeyCode and CursorOverlay. The existing comments that quote the numbers, such as "Up (19)", become redundant, though keeping them does no harm for now.

The main risk is mapping a number to the wrong constant. 92 and 93 are easy to swap: 92 is PAGE_UP and 93 is PAGE_DOWN. The same goes for 89 (rewind) and 90 (fast forward). I also need to watch 96 (BUTTON_A), 111 (ESCAPE), 122 and 123 (MOVE_HOME and MOVE_END), 67 (DEL) and 112 (FORWARD_DEL) in the other handlers. The same cleanup belongs in CursorOverlay, FavoritesFragmentTV, KeyAwareListView, TvCompatibleEditText, the Kotlin MenuActionHandler and Direction. Files that lack `import android.view.KeyEvent` need it added. Other key handlers across the project probably still use raw numbers and need a look.

A test should pin the mapping itself. Feed the menu listener synthetic KeyEvents, for example back at a submenu, up at index 0, down at the last index, and page or media keys at both ends. Then assert the resulting selected position and the return value. Direction.fromKeyCode can be checked for each D-pad code, plus an unmapped key that should give UNDEFINED.